The message-type checks on CustomMsgBean (prologue, notice, wide notice, plot, story chapters, prompt, text, voice) now need to read as properties rather than method calls. Call sites still use the function form, so they no longer fit the bean and break the build. Bring the binder selection in the conversation list back in line so it picks the same item binders as before.

The closure that maps a ChatMsgBean to an item binder class reads message.customMsgBean and walks a chain of null-safe checks. These calls are isPrologueMsg(), isNoticeMsg(), isWidthNoticeMsg(), and then isPlotMsg(), isStoryChapters() and isPromptMsg() joined with ||. The first match picks MsgPrologueItemBinder, MsgNoticeItemBinder, MsgNoticeItemBinder1 or MsgPlotItemBinder. Otherwise the code falls through to the isSelf branch. CustomMsgBean is moving to expose these checks as Boolean properties. Every caller has to drop the parentheses. SendMsgPostParams, ChatMsgBean's regenerate swap and the regenerate closure need the same edit for isTextMsg and isVoiceMsg.

I'm not restructuring the nested if/else into a when. Keeping the ?. and == true comparisons means a null customMsgBean still falls through to the self/other branch, and the order of checks stays the same. A test should pin down that each custom type still resolves to its binder, including the case where several flags are set. It should also check that a message with no custom bean reaches the isSelf branch. Other callers of these checks probably need a sweep too.